The bean class for TemplateFuzzCommand is hard to read. Its constructor takes nine suppliers named arg0_FieldValue through arg8_FieldValue, so nothing tells you which one feeds which injected field. Locals and catch variables carry a trailing "$$", like qualifiers$$, ctx$$ and cause$$. The injection code repeats fully qualified names and casts that add nothing. Please make it read like ordinary Java, as is being done across the other bean classes. Behaviour must not change: the same field injection order, the same error messages, and the same dependent-instance handling.

Right now the TemplateFuzzCommand_Bean constructor takes nine raw Supplier parameters. Eight of them are copied straight into the fields injectProviderSupplier1 and 3 through 9. The second one, arg1_FieldValue, goes into a CurrentInjectionPointProvider for the appVersion field, along with the ConfigProperty qualifier for "quarkus.application.version" with default "1.0.0". That provider is wrapped in a FixedValueSupplier and stored as injectProviderSupplier2. After that, doCreate runs nine nearly identical blocks. Each one gets a provider, makes a child CreationalContextImpl, casts the result to the field type, and wraps any RuntimeException in a message naming the field.

The code works, but the naming makes it hard to follow. Only by tracing do you learn that arg1_FieldValue is the delegate for appVersion and not a plain provider. The "$$" suffixes on locals read as noise. The casts like (ApiArguments) are redundant because the provider is already typed InjectableReferenceProvider<ApiArguments>. The same goes for the repeated io.quarkus.arc.impl.CreationalContextImpl prefix, since CreationalContextImpl is already used unqualified in the file. The other bean classes are getting the same cleanup, so this one should match.

I'll name each constructor parameter after the field it fills: injectProviderSupplier1, then appVersionDelegateSupplier, then injectProviderSupplier3 through injectProviderSupplier9. The "this." qualifier already separates the parameters from the fields, so the assignments stay unambiguous. The appVersion slot gets a different name because it really is different: it is a delegate wrapped in an injection-point provider, not stored directly. I could rename the fields too, for example apiArgumentsSupplier. I'm not doing that. It would spread into every doCreate block and possibly into anything else that touches those fields, which this file doesn't settle and would need checking. The scope stays at parameters and locals.

For the locals I'll drop the "$$" suffix: cl, qualifiers, annotations, injectableReferenceProvider, ctx, cause, undeclared and e. I have to check for collisions. Inside the constructor's appVersion block, the local named injectableReferenceProvider is in its own braces. In doCreate, every try block declares its own injectableReferenceProvider and ctx, which is legal because each is in a separate scope. In get, the extra local "InjectableBean bean = this" does nothing, so I'll pass this straight to CreationalContextImpl.addDependencyToParent. The early return when hasDependentInstances() is false stays exactly as it is.

Removing the casts on the get(ctx) results relies on the generic type of each provider. The unchecked cast on this.injectProviderSupplierN.get() has to stay, because the Supplier fields are raw. The order of the injections matters and must not change. So must the error strings, since callers or tests may match on them. The catch in create keeps its behaviour: it rethrows a RuntimeException as-is and wraps anything else in CreationException. The types set still loads TemplateFuzzCommand by name through the context class loader.

For tests, construct the bean with nine stub suppliers and confirm each field gets the value from the matching position. That pins down that positions didn't shift, especially the second argument reaching appVersion through the injection-point provider. A failing provider should still produce the same "Error injecting …" message, with the original exception as its cause. The get path needs two checks. With no dependent instances it returns the instance without registering anything. With dependent instances it calls addDependencyToParent with this bean.